The apps grid fragment misbehaves when several instances share an activity or when one is reused. Destroying one instance also silences the shared view-model observers of every other instance and component on that activity. The connection-loading observer piles up each time the view is recreated, and resuming twice leaves an extra "picturesSaved" subscription running. Opening an app with updates allowed also crashes when the fragment has no parent fragment. The fragment should clean up only what it registered, should not stack observers or subscriptions, and should navigate without crashing whatever its hosting.

Right now the fragment registers three observers in onCreate on mainViewModel.appsLive, intValue and countLive, using the activity as lifecycle owner. In onDestroy it undoes this with removeObservers(getActivity()). It does the same for the store LiveData returned by observeByUserId(currentUserId). The trouble is that removeObservers(owner) drops every observer bound to that owner, not just the ones this fragment added. A folder AppsFragment being destroyed therefore strips the top-level grid's observers, along with anything else in the activity watching those LiveData. The grid then stops reacting to app list or count changes.

My fix is to hold each activity-bound observer in a field when I create it: appsObserver, intValueObserver, countObserver and storeObserver. In onDestroy I pass those exact instances to removeObserver. I looked at switching these observers to the fragment or view lifecycle instead. The existing comment says they are deliberately tied to the activity so they stay active after the view is gone, so I keep that behaviour and only make removal precise. Removing by instance works only if observeByUserId hands back the same LiveData for the same user id. The old code already relied on that, but it still needs a look.

The connectionViewModel.loading observer is different. It is registered during view setup with the activity as owner and is never removed. Each view recreation therefore adds another observer that keeps the fragment reachable and fires its callback again. Nothing here needs to outlive the view, so I bind it to getViewLifecycleOwner(). That matches how navigateToLoginSignal is already handled next to it, and it needs no manual cleanup.

onResume subscribes to "picturesSaved" on rxBus and overwrites pictureSubscription. The comment relies on onStop disposing it. If onResume runs again without an intervening onStop, the earlier Disposable is lost and keeps delivering. Before subscribing, I dispose any existing pictureSubscription through disposeSubscription, so only one subscription is ever live.

The navigation path when isUpdateAllowed() is true calls getParentFragment().getParentFragment() straight away. That throws a NullPointerException for a fragment added directly to the activity. I read getParentFragment() once into a local. If it is null, I use the fragment's own getNavController(), which is the same fallback the not-allowed branch uses. The ContainerFragment grandparent case and the NavHostFragment cast stay as they were, and the comment now mentions the parentless case. A wrong parent type still fails the cast, as the comment already warns.

Tests should check several things. Destroying one AppsFragment while a second one is observing the same mainViewModel leaves the second one's observers registered and receiving updates. Repeated view creation leaves exactly one loading observer. Two consecutive onResume calls give exactly one active picturesSaved subscription, with the first one disposed. Opening an app with updates allowed from a fragment that has no parent fragment navigates through its own controller instead of crashing. The ContainerFragment and NavHostFragment hosting paths should still resolve the same controllers as before.